The fault-report screen has several rough edges. When a cabinet QR code is absent but a battery number is present, the battery number is never picked up as the code, because the fallback branch checks the wrong value. A non-numeric unit number crashes the screen instead of prompting the user. An empty or malformed server reply to the fault-type request or to the report submission also crashes it. On top of that, every submission pops up the user's token in a toast. The screen should pick the right code, prompt on bad input, report failures calmly and stop displaying the token.

When the screen starts, it chooses mCodeStr from cabinetQr and then batNo. The else-if branch meant for batNo tests cabinetQr a second time, so whenever cabinetQr is empty the battery number is never used. The fix is to make that branch test batNo for null and emptiness, the same way the first branch tests cabinetQr. Right now ReportFault calls Integer.parseInt on unitNo whenever unitNo is non-empty. Its doc comment admits that anything other than a plain integer throws NumberFormatException. That exception is uncaught on the UI path, so one stray letter in the unit field kills the activity.

In ReportFault I want to catch NumberFormatException around the parse, show a toast asking for the cell number ("请输入格子编号"), and return before the request is built. I'll rewrite the doc comment so it says a prompt is shown and nothing is sent. I could validate the input earlier, at the caller or with an input filter, but catching the error where the number is parsed covers every caller. I'm also dropping the Toast that shows mAppInstance.token. It looks like leftover debugging, and it has no place in front of a user.

Both response callbacks pass the body straight to Gson.fromJson and call getRes() on the result. An empty body makes fromJson return null, which then throws a NullPointerException. Malformed JSON throws a JsonParseException, which is also the parent of JsonSyntaxException. Both crash inside runOnUiThread. I'll catch JsonParseException, treat a null result the same way, show "提交失败" and return. Because I return early, the existing handling of res == 1 and of error codes stays the same. In the fault-type callback that also means the category lists are left as they are, which matches the comment there that lists are cleared only on success. I'll reuse the failure message the screen already shows rather than invent a new one. A broader catch of Exception would also hide real bugs further down in the handler, so I'll keep it narrow.

Tests should pin down four things. With an empty cabinetQr and a non-empty batNo, mCodeStr should be batNo. A unitNo like "abc" should produce the prompt and send no request. An empty unitNo should still send 0. Empty and garbage response bodies in either callback should show the failure toast without crashing, and the activity should stay open.